The task editor reads the current user and joins shared text through a catch-all utility class. That class mixes unrelated helpers: account lookup, string joining, precondition checks and coroutine scopes. Callers should get the signed-in user's id from the preferences store that owns it and use one string-join helper everywhere. Task edit permission and shared-text appending must behave as before.

Right now TaskEditActivity computes vm.editPermission by passing CommonUtils.getCurrentAccount() and the task to TaskHelper.getEditPermission. When shared text arrives and the task already has content, it builds the new content with CommonUtils.concat(content, "\n", sharedText). Elsewhere the same two jobs go through TypedDispatcher.currentAccount(), TypedDispatcher.joinThree or TypedDispatcher.concat. So two grab-bag classes each serve as the source of the current user and as a string-join helper, and CommonUtils also carries Preconditions-style checks and a viewModelScope accessor. I am consolidating. The account id comes from AppPreferences.getUid(), on the same class another call site already uses for AppPreferences.getWebPassword(). Three-way joins go through ColorUtil.concat. Precondition checks move to Guava's Preconditions, and the scope accessor moves to NetworkUtils.getViewModelScope.

In this file I swap the CommonUtils import for ColorUtil. AppPreferences must resolve here, which still needs a look. The parallel call sites elsewhere switch as well, and the now-unused TypedDispatcher imports go. The main risk is behavioural drift. getUid() should return the same id that getCurrentAccount() returned, including while logged out, so the permission outcome doesn't change. ColorUtil.concat must join exactly the three pieces in order. A test should pin down both.